The medication schedule presenter no longer fits the code around it. The activities model now allows its scheduled times to be null, and the presenter still treats them as always present. It also relies on deprecated lowercasing calls and passes the empty-state flag by parameter name. Other screen code needs to read and set the presenter's current activities record, but it is private. Please bring the presenter back in step so the project builds and recording a dose never crashes when no times exist. Period matching should stay case-insensitive, and the empty state should behave as it does now.

The presenter holds today's record of given doses in `activities`, a private `MedicationActivitiesModel?`. When a dose is marked, it calls `scheduledTimes.put(given.time, given.isGiven)`, saves the activity through `FirestoreMedicationRepository.saveActivity`, and then calls `showTimes(activity.scheduledTimes.convertToList())`. The model declares `scheduledTimes` as `HashMap<String, Boolean>?` with a default of `hashMapOf()`. Both direct calls on it are therefore wrong against the current type. That is the main reason this file needs work.

For the nullable map I use safe calls and do not force it with `!!`. A record without times is a state the model allows, so crashing on it would be the wrong outcome. With `scheduledTimes?.put(...)`, the put is skipped when the map is null. The refresh then falls back to `mutableListOf()`, so the view shows no times. One case needs care: with a null map, the dose just marked is not kept locally. The save still goes out with the map still null. That beats a crash, but a record built by the new `createActualModel` helper always starts with a map whose keys are the medication's times, each set to false. Records built that way should never hit the null path, and the guard only covers records that arrive from elsewhere.

`activities` is widened from private to public. The fragment, or whatever now creates today's record, probably needs to assign it before any dose is recorded. I need to check which caller does that. The nullable type stays as it is, and the existing `activities?.let` still protects the save path when nothing has been set.

The period matching in the `when` moves from `toLowerCase()` to `lowercase()` on both sides, in every branch over `R.array.medications_period`. The detail fragment gets the same swap, so the two places still compare strings the same way. `lowercase()` works in a fixed locale rather than the device's locale. Because both the stored schedule and the array entries are converted the same way, the comparison stays case-insensitive. In locales with special casing rules it is probably more predictable than before. The branches and their due/not-due results stay as they are, and an unknown schedule string still counts as due. The empty-state call becomes positional, `setEmptyState(!due)`. A named argument only compiles if it matches the declared parameter name, and for a Java-declared method it cannot be used at all. Passing the value by position avoids that. The `emptyChecked` flag on `MedicationTimeScheduleFragment` keeps getting `!due` as before.

Other code has to move with this. `TaskQueue` treats `feedings` as nullable and reaches the scheduled times through `.keys`. The detail fragment opens up `isOwner`, `isStatus`, `caseType` and `medication`, and it needs the non-null `onViewCreated` signature. I should check that no other caller of `scheduledTimes` still assumes the map is non-null.

A test should check these points. Schedule strings that differ only in case from an array entry still select that branch. An unmatched string leaves `due` true and hides the empty state. Marking a dose on an activity with a populated map stores the value and shows the updated list. Marking a dose on an activity whose `scheduledTimes` is null does not throw and shows an empty list. With `activities` unset, nothing is saved.